When a level map is read, upper-case item tiles (placed items) and lower-case item tiles (the same items, thrown) go through two near-identical branches. I want one path for both, so item creation stays consistent. Levels must load exactly as before.

Right now the map loader checks 'A' to 'J' and 'a' to 'j' separately. Each branch calls PowerUp.create with the letter's offset as both type and index, and a fixed 2 between them. The only real difference is that the lower-case branch calls launch on the item's position before adding it to items. Having two copies means any change to how items are created has to be made twice, and the two can drift apart.

I'll merge the two ranges into one condition. Setting the 0x20 bit folds an upper-case letter onto its lower-case form, so subtracting 'a' gives the same index, 0 to 9, for either case. Inside the branch, checking tile >= 'a' is enough to tell a thrown item from a placed one, because 'J' sorts below 'a'. The condition relies on && binding tighter than ||, which matches the intent. A test should load a map containing 'A', 'J', 'a' and 'j' and check that the item indices come out the same, that only the lower-case items are launched, and that '@' and other tiles are unaffected.